When a user sets a paid live wallpaper, the screen gives no sign of progress. The setup runs in the background and nothing appears until it either finishes and opens the wallpaper chooser or fails with "壁纸设置失败". Users get no cue that work is happening, and they can tap around or leave mid-setup. The wallpaper pay screen should show the same blocking progress popup the call-show screens use. It should carry the message "正在为您设置壁纸秀，请稍后", update as setup advances, and close on success or failure.

Today SetWallPagerPayActivity has every piece of the loading popup commented out under a "(joins with ExportWaitingXPopup)" marker. That covers the lazy loadingPopup field and the calls in onSuccess, showEmptyState, showPageIndex and showRetry. The presenter's callbacks reach the activity and do nothing visible. showRetry only toasts, and onSuccess goes straight to storing previewWallPagerVideoDesPath and launching the chooser. The sibling screens SetCallShowPayActivity, CallShowMakeSuccessActivity and CallShowPreviewActivity carry the same commented-out popup code. They are being restored at the same time, so this is one feature being switched back on across the module.

I could write a lighter wallpaper-specific indicator, but the commented code already describes what is wanted. Restoring it keeps this screen consistent with the call-show flows and reuses ExportWaitingXPopup as it is. The field becomes a lazy ExportWaitingXPopup(this), and I add imports for ExportWaitingXPopup and com.lxj.xpopup.XPopup. showEmptyState first checks loadingPopup.isShow so a second popup never stacks on an open one. It then resets progress to 0, sets the message text and shows the popup through XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false). The popup can only close through dismiss in onSuccess or showRetry. showPageIndex forwards its value to setProgress.

One difference from the call-show screens is deliberate. Their builders set a SimpleCallback that calls loadAd in onCreated. The commented wallpaper code never had that, so I leave the ad out here and keep exactly the behaviour that was written for this screen.

Edge cases: showEmptyState called twice must not create a second popup, and each new showing restarts progress at 0. The back key must not dismiss the popup during setup. onSuccess dismisses the popup before launching the chooser, so the popup is not over the screen when the user comes back. showRetry dismisses before the toast. A test should check four things. The popup appears after showEmptyState and stays up through back presses. showPageIndex updates its progress. Both onSuccess and showRetry leave it dismissed. A repeated showEmptyState leaves exactly one popup.